Two problems on the My Schedules list. First, when the list refreshes and a row that showed an upcoming session is reused for a past one, it can keep the upcoming row's edit and custom-notification buttons, background and title colour. Past rows should look plain, with white background and dark title. Second, editing a schedule without re-picking a date sends an empty date, so a topic or category fix cannot be saved on its own. The existing date should carry through.

In onBindViewHolder the branches on the schedule's video URL (the private-upcoming key and the other cases) probably show textViewEditSchedule and textViewSendCustomNotification and change parentLayout's background and the title colour for some rows. Nothing puts those back for rows that take a different branch. When RegisterationProfileActivity reloads and calls notifyDataSetChanged, a holder can carry an upcoming row's buttons and colours into a past row. I would rather reset the holder to its plain state at the top of the bind than add matching else-clauses in every branch. One reset point covers branches I might add later and keeps each branch small. The plain state is both buttons GONE, a white background and #212121 for the title.

The edit dialog sets dateOfSchedule to "" when it opens, and the value only fills in if the user picks a date. The model carries only the formatted "date at time" display string, not the raw date the server expects. So MySchedulesModel needs its own date field, empty by default. The activity fills it from the "date" value in the response, the dialog starts dateOfSchedule from it, and saving writes the chosen value back with the other fields, so a second edit before the next reload starts from the right date.

Tests should bind rows as upcoming, switch them to past on the server, pause and resume, and then check that the reused row has a white background, the #212121 title and no buttons. A second test should save an edit that only changes the category and check that the dialog closes.